The `Resource` wrapper returned by our API layer is invariant in its data type. A `Resource<Child>` therefore cannot be passed or returned where a `Resource<Parent>` (or `Resource<Any>`) is expected. This forces awkward casts or duplicated handling whenever screens or repositories deal with related response types. `Resource` and all of its variants should be usable covariantly, the way a read-only result holder naturally should be.

Right now `Resource<T>` and its subclasses `Success`, `Loading`, `Error`, `ErrorAEnd`, `Failed` and `Empty` all declare a plain `T`. Kotlin treats that as invariant, so the compiler rejects assigning a `Resource<Subtype>` to a `Resource<Supertype>`, even though the class only ever hands `T` out. The only use of `T` is the `val data: T?` property set once through the constructor. There are no setters and no methods taking `T` as a parameter. That makes `out T` legal here, and it is the honest variance for the type.

I mark `out` at the declaration site on the base class and on every nested subclass. Use-site projections like `Resource<out Foo>` at call sites are the other option, but they would have to be repeated everywhere and would still leave the subclasses invariant. The subclass annotations matter because a `Success<Subtype>` should also widen to `Success<Supertype>`. Constructor parameters of type `T` are allowed with `out`, so the subclass constructors need no change. The `isSuccess` getter doesn't involve `T` either. Other files should keep compiling, because widening variance only relaxes assignments. Existing explicit casts between `Resource` types probably become unnecessary and could be cleaned up later. A compile-level test should pin this down by assigning a `Resource.Success<String>` to a `Resource<Any>` and a `Resource.Error<Int>` to a `Resource<Number>`, and asserting that `data` and `apiStatus` come through unchanged.